The startup tasks that build a VertxHttpRecorder are harder to read than they need to be. Before making the recorder, openSocket declares three locals up front that are used only once, and each reference to the HTTP config types spells out the full package name inline. The same pattern repeats in the bodyHandler, preinitializeRouter, initializeRouter and finalizeRouter tasks. I want these tasks tidied so the recorder construction reads at a glance, with startup behaviour, slot contents and context keys left exactly as they are today.

Right now deploy in openSocket allocates a slots array into a local and passes that local straight to deploy_0. Inside deploy_0 it declares httpBuildTimeConfig, httpConfiguration and runtimeValue before the try block. It then fills slots[4] and slots[5] from Config, casts them into those locals, wraps the configuration in a RuntimeValue and builds the recorder into slots[0]. Each of those locals is read exactly once, so they add noise and nothing else. I will pass the array inline, cast slots[4] and slots[5] directly in the VertxHttpRecorder constructor call, and import HttpBuildTimeConfig so the cast can use the simple name. The RuntimeValue import is probably already present, since the type is used unqualified in the file.

Order of evaluation stays the same. The slots are still assigned before the casts, and the RuntimeValue is still built before the constructor runs, so behaviour is identical, including a ClassCastException if the config objects were ever the wrong type. The array size of 6 stays as it is. I am deliberately keeping slots[4] and slots[5] populated rather than reading Config directly, because other code may index into the same array. The same rewrite applies to bodyHandler, preinitializeRouter, initializeRouter and finalizeRouter, each with its own slot indices, and VertxProcessor.build only needs the inline array. There is no new logic to test, but the existing startup tests should still pass, and openSocket should still start the server with the same configuration.